The zone editor and the other editor screens (cutscene, variables, action builder and more) each type out the same raw ARGB hex values for the panel background, borders, text shades and accent colours. The palette is copied dozens of times, so changing one colour means hunting through every screen, and the screens can easily drift apart. I want every screen to draw from one shared palette. Nothing should look different on screen afterwards, but a future theme change should only need to be made in one place.

Today ZoneEditScreen writes its colours as inline hex literals everywhere it draws. The main panel fill is 0xEE0D1117 and borders are 0xFF30363D. Inner list panels are 0xDD161B22. Titles and primary text use 0xFFE6EDF3, labels use 0xFF8B949E, and faint hints and line numbers use 0xFF484F58. The TAB_COLORS array and the per-action and per-condition colour branches in the action and condition renderers reuse a small set of accents: 0xFF58A6FF, 0xFF3FB950, 0xFFF85149, 0xFFD29922, 0xFFD2A8FF and 0xFFFF8C00. CutsceneScreen, VariableScreen and ActionBuilderScreen repeat the same literals. They also use 0x30589EFF for a selected row and 0x30FFFFFF for hover.

The problem is duplication, not a visible bug. There is no single definition of the palette. Any tweak has to be copied by hand into each screen, and a missed spot leaves one screen a shade off from the rest.

I'll put named constants on ZoneListScreen: BG, BORDER, PANEL, WHITE, GRAY, DIM, CYAN, GREEN, RED, YELLOW, PURPLE and ORANGE, plus SELECTED and HOVER for the list screens. Every screen already calls ZoneListScreen.drawBorder, so that class is already the shared UI helper, and the constants fit there without new imports or a new dependency. I could create a separate theme class or an enum instead. An enum would force an accessor call at every draw site and would not work as plainly inside the static TAB_COLORS initializer. A new class adds a file for what is really a handful of shared values. Plain static final ints are compile-time constants, so nothing changes at runtime.

Each constant must carry exactly the value of the literal it replaces, alpha byte included. BG has alpha 0xEE and PANEL has 0xDD, and losing those would make the panels opaque. The names describe the hue loosely. The TAB_COLORS comment still says "blue" next to CYAN, and the weather condition keeps its §9 icon prefix while taking CYAN as its row colour. These are cosmetic mismatches and I'll leave the text alone. The very faint row stripe 0x08FFFFFF in the action and condition lists is a one-off, so I'll keep it literal here. The same goes for the 0x18FFFFFF divider in the cutscene list. The § colour codes inside strings are a separate system and stay as they are.

Beyond this file, I need to sweep CutsceneScreen, VariableScreen and ActionBuilderScreen the same way, including the accent switch on mode in the action builder and the value colour logic in the variable list. I should also check any other screen that draws with these literals. ZoneListScreen itself probably uses the same hex values internally, and it should switch to its own constants so the palette is defined exactly once.

A test should pin down that each constant equals the literal it replaces, so the refactor stays pixel-identical. That means checking BG, PANEL, SELECTED and HOVER with their partial alpha, and the accent order in TAB_COLORS: general, enter, exit, stay, conditions. A quick visual check of each tab is worth doing too, along with the action list where every prefix branch is colour-coded. A grep for leftover palette literals across the screen classes, including the 0xEE-, 0xDD- and 0x30-prefixed ones as well as the 0xFF-prefixed ones, will confirm the sweep is complete.